The component decoder still uses the old names for the descriptor value type, the class that reads that entry, and the class that supplies the list of value categories. The project is moving these to new names, and the decoder has to follow along. Otherwise it no longer builds. Decoded output must stay exactly the same: the same reader handles the same kind, with the same arguments.

Both version-dispatch routines in ComponentDecoder match the incoming ValueType against a chain of constants. For the descriptor kind they call DescriptorNode.readDescriptor, passing an int argument that differs per routine (2058300744 in one, 1138396858 in the other). The reading loop takes its kinds array from ValueTypeList.getCategories((byte) 52). It then indexes that array with an unsigned byte for each component. The number of components comes from one unsigned byte, so there can be at most 255. The project is renaming the constant to ValueType.VALUE_8, the reader class to NamedNode and the category source to Toggle. The new names say less than the old ones, but the rest of the code is being aligned to them. Keeping aliases here would only leave two names for one thing. This is a pure rename: each reader keeps its argument, and the order of the checks stays as it is.

The other ValueType branches, such as OBJECT_COPY, BLOCK_HEADER and OBJECT_STATE, are left alone. I should check that nothing else in the project still refers to DESCRIPTOR, DescriptorNode or ValueTypeList. I also need to check that Toggle.getCategories returns the categories in the same order, because the decoder depends on those indices. A test should decode a buffer holding a value-8 component under each routine and get the same result as before. It should also cover the case of a zero count, which gives an empty array.